The dropdown built in Dropdowns should show the chosen option's label inside B2Select when a selection exists, and nothing when it does not. Today that content is an annotated lambda in one branch of an inline if/else. Its composable type is probably not carried through reliably. This matters because the selector may fail to build or fail to display its value.

The draw body passes B2Select its selected content as `if (selected == null) null else @Composable { Text(selected.label) }`. The annotation sits on a bare lambda in the else branch, and the expression's type comes from joining the two branches. My guess is that the composable function type is not kept there. The lambda could then be typed as a plain function, or the annotation could bind in an unclear way, so B2Select's slot gets something it cannot call as composable content.

I'd rather not restructure B2Select or add an overload. The fix is to state the type outright. I'll bind the content to a local whose declared type is a nullable composable function taking no arguments and returning Unit, and wrap the lambda in parentheses. That way the expected type drives the lambda's inference and the null branch still fits. The local is then passed in the same position as before, and the other arguments (clearable, isError, helperText) stay unchanged. A test should check two things: with a selection, the label text appears in the select's semantics, and with no selection, no label text appears.